When the tab screen is recreated, for example after a rotation or after the process is restored, the pages come back wrong. The activity does not pick up the fragments the system restored. It adds the first page again, so stale or duplicate pages stack up in the container and several can show at once. After recreation, the screen should keep the restored pages and the selected tab, and switching tabs should show exactly one page.

Right now initFragment only reuses restored fragments when its own fields indexFragment, videoFragment, monitorFragment and moreFragment are already non-empty. On a fresh instance after recreation those fields are null, so the check never passes. The method then builds new fragments and always commits a transaction adding indexFragment to tab_main_fragment. The restored fragments stay in the FragmentManager alongside the new ones, and mIndex no longer matches what is visible. Also, tags is always set to the full four-entry array even when the auth string cuts fragments down to two or three, so tags[i] and fragments[i] drift apart.

My fix checks the FragmentManager by tag, not the fields. I set tags together with each fragments variant so they line up. Then I walk fragments, swap in any restored instance found by tags[i], and set mIndex from the one that isn't hidden. I only add the first page if it isn't already added. The test should recreate after tapping tab 1 and expect two children in the container, with page 1 visible and page 0 not. After tapping tab 2 there should be three children, and only fragments[2]'s view should be shown.